The lubes payment flow handles payment responses with its own response handler, while other flows probably use a shared one. The lubes flow should handle responses the same way as the rest of the app, so that success and failure behave consistently and only one copy of this logic needs upkeep.

In LubesPaymentModeHandler there are three branches that start a payment request. The first two sit inside blocks, and the third is a direct `when` case; the `else` branch does nothing. Each branch builds the request from payerName, payerPhone and related fields, then passes a LubesPaymentResponseHandler built from the activity and the dialog `dlg`. That lubes-only handler probably duplicates logic that lives in a general PaymentResponseHandler. The duplication is where the two flows drift apart, for example in dismissing the dialog or reporting errors.

I'll swap all three call sites to PaymentResponseHandler(activity, dlg) and keep the same arguments. I'm not patching the lubes handler to match, because that would keep two copies alive. Before switching, I still need to confirm that PaymentResponseHandler takes the same constructor arguments and covers any behaviour specific to lubes. The other files probably change alongside this, either deleting LubesPaymentResponseHandler or adjusting the shared handler. A test should check that each payment mode gets the shared handler and that the dialog is closed on both success and failure.